The click handler for saved videos has a misleading name, PopupHolder, even though it shows no popup and holds nothing. It runs the interstitial ad counter and opens a video's full view. It should be named after what it does, matching the saved-images click handler, so readers aren't misled.

Right now the saved-videos coroutine builds the fragment's MultiTypeAdapter with the context, the video list, a PopupHolder for the fragment with kind 1, and the value 3. PopupHolder is a function object. On a tap it calls IntestitialObjLatest.displayInterstitialAdCounter and navigates to VideoFullViewAction with the StatusItem's uri. There is no popup involved. The images side already uses SavedImageItemClickHandler, so the video handler's name is the odd one out. I'll rename the class to SavedVideoItemClickHandler and update this constructor call to match. I won't change the behaviour or the arguments.

This is a pure rename, so the main risk is a leftover reference. I still need to search the project for any other use of PopupHolder, because every reference to the old name must be updated. A test, if any, would check that tapping a saved video still runs the ad counter and navigates to the full view for that item's uri.